A ConfigurationItemsList loses its configuration items when it crosses a Parcel boundary, for example when it is passed in a Bundle or Intent or restored after process death. Only the summary and verified flag survive. The list should round-trip intact so receiving screens see the same items.

Right now writeToParcel writes the summary parcelable and then a byte for isVerified(). The Parcel constructor reads the same two values back, so configurationItems stays null after unparcelling. The Javadoc even says so. Any consumer that iterates the items after a restore either shows nothing or hits a null. The fix is to serialize the list as well. I'll write it with writeTypedList and read it with createTypedArrayList(ConfigurationItem.CREATOR). That relies on ConfigurationItem being Parcelable with a CREATOR, which I should confirm. The typed-list pair is leaner than writeList/readList with a class loader, and it handles a null list by writing -1 and reading null back.

Order matters, so I'll put the list between summary and verified in both methods, and update the Javadoc. The list probably has to be an ArrayList type, or at least accept one. A round-trip test should cover a populated list, an empty list and a null list, check that summary and verified still come back correctly, and check that the items match element by element.